The album picker's camera entry has no test. The existing tests cover the photo grid with its max count, the album chooser, the returned result and the crop, but nothing checks what happens when the user taps the take-photo button in the photo list. I want a test that drives that path end to end. Tapping the button should launch the system camera. When the camera comes back successfully, the new shot should appear in the grid already selected, and finishing should hand exactly that file back to the caller. Without this, a regression in the camera flow would go unnoticed.

Today the test class runs the picker against a fake media store, `MediaStoreProvider`, which answers every query with the rows in `ROWS`. Its `insert` returns null. That is fine for the grid and crop tests, which only read. The camera path probably works differently: it first inserts a media-store entry to get an output Uri for the camera to write into, and after the result comes back it queries that Uri for the file path. With `insert` returning null, that flow has nothing to hand the camera and nothing to read back. So the fake provider has to grow a little before a camera test can mean anything.

I'll make `insert` return the given Uri with a fixed id, "99", appended. In `query`, a Uri whose last segment is "99" gets a single row holding the path of the file the test pretends the camera wrote, kept in a static `captured`. Every other query keeps returning `ROWS` as before. I chose a fixed id because it is the smallest change that lets the picker round-trip through the real content-resolver calls. I still need to confirm that 99 doesn't clash with any `_id` in the seeded rows. Shadowing the camera at a higher level, or adding a test hook to the picker, would skip exactly the insert-then-resolve logic I want covered.

The single-value row assumes the picker's projection for that lookup is one column, presumably `_data`. I need to check that against the picker code, because a `MatrixCursor` row with the wrong column count would throw.

The camera itself has to be resolvable. The picker probably checks that some activity handles `MediaStore.ACTION_IMAGE_CAPTURE` before starting it, so I register a `ResolveInfo` for that intent with Robolectric's package manager. The test then:
- writes a real 40×30 JPEG to `DCIM/Camera/shot.jpg` under the app's files dir,
- builds `PhotoListActivity` with a max of 9,
- clicks `R.id.take_photo`,
- takes the next started activity-for-result and asserts its action is `ACTION_IMAGE_CAPTURE`,
- feeds back `RESULT_OK` with null data.

Null data is deliberate. A camera that writes to `EXTRA_OUTPUT` usually returns no data intent, and the picker must cope with that.

There are some edge cases to keep in mind. The `DCIM/Camera` directory has to exist before the `FileOutputStream` opens, so I should create it or confirm something earlier already does. `captured` and `ROWS` are static, so state can leak between tests. The "99" branch only fires for that id, which keeps the other tests unaffected. Also, after the result the picker probably does its work on Rx schedulers, so I idle the main looper again before asserting.

The test should pin three things. After the result, the recycler's adapter reports 5 items; I expect that to be the seeded rows plus the new shot, and I'll check it against what the test seeds. Clicking `R.id.tv_finish` returns a `selectPhotoList` holding exactly one `PhotoItem`, which shows the shot was auto-selected without a tap. That item's path equals `captured`, so the path really came back through the media store lookup. I'll also update the class comment to mention the camera.